The image preview screen loads its picture through the app.core view-style extensions applyViewStyleName and applyViewStyleId, which the neighbouring image fragments no longer use. The preview should show both kinds of data it receives, a URL string or a drawable resource id, through the application's shared image-loading config, so previews stay consistent with the rest of the image screens.

ImagePreviewFragment observes its data LiveData and branches on type. A String goes to applyViewStyleName on ivImage, and an Int goes to applyViewStyleId. Sibling screens are moving off these app.core helpers. MultiImageFragment now loads its thumbnails with BaseApplication.getInstance().createConfig()?.loadUrlInto, and the upload code calls createConfig() on BaseApplication instead of ImageHelper. The preview is opened from MultiImageFragment with a path string, so it should load through the same path. I'll keep the String/Int split and call loadUrlInto for strings and loadResourceInto for ints, both on the shared config. That avoids bringing in Glide directly the way the refuse screen does.

createConfig() can return null. With the safe call, the image then just stays empty instead of crashing, which matches how the other callers handle it. I still need to check that loadResourceInto exists on the config type. The old imports can go, and BaseApplication needs importing. A test should check that both a path and a resource id reach the image view.